Every Google web-service call in the app has the Google host written directly into it. This includes the geocoding calls (reverse lookup by coordinates, address search, place details), and also directions, distance matrix and static maps. That makes it impossible to send these requests to a different base address, for example a proxy or a test server, without editing each call. The Google base URL should come from one configurable setting, and every Google request should be built from that setting, so that switching endpoints is a configuration change and not a code hunt.

Today the Geocoder builds three URLs by string concatenation. They are the latlng reverse geocode, the address search with region=us, and place details by placeid. Each one starts with a literal https Google host followed by a /maps/api path. The same pattern repeats in the directions tasks, the distance matrix task and the static map task. So the base address is duplicated in many places, and nothing lets a build or environment point the app somewhere else.

I want a single accessor on Config, getGoogleApiUrl(), that returns the base with no trailing slash. Each call site then prepends it to a path that starts with "/maps/api/...". I call the accessor at request time rather than baking the value into static final constants. In classes like DistanceMatrixTask and GoogleStaticMapTask, the constants keep only the path part, and the base is concatenated when the request is built. That keeps constants independent of configuration load order. The query-string building stays exactly as it is. That matters in the Geocoder, because the logging trims at "&key=", and that marker must still be present after the base changes. The new autocomplete helper should use the same setting, so all Google calls go through one place.

The edge case is the slash join. If the configured value ends with "/", URLs get a double slash, so the accessor's contract needs to be explicit, and probably it should strip any trailing slash. A test should check that each built URL equals the configured base plus the expected path and parameters. With the default setting, the output should match today's hardcoded URLs exactly. The log line should still omit the key.